The serializer's escaping turns a character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one per surrogate half. Those references point at surrogate code points, which XML does not allow, so the output is broken. Each such character should become one reference to its real code point.

Right now `escape` walks the string one UTF-16 char at a time. A supplementary character is therefore seen as two separate surrogate chars. Neither is a letter, digit or space, so each gets its own numeric reference, and the doc comment even admits this. The result is a pair like two five-digit references to surrogate values, which XML parsers reject. The fix is to iterate by code point with `codePointAt`, advancing `i` by `Character.charCount(c)`. Then `Integer.toString(c)` emits the real scalar value, and characters that pass through go out via `appendCodePoint`, so supplementary letters stay intact.

The letter, digit and space check between these spots now receives an int. I need to confirm it uses `Character` overloads that take code points, which they probably do. A lone unpaired surrogate still comes back from `codePointAt` as itself and is escaped as before. Tests should check that an emoji becomes a single decimal reference, that "a&b" still gives "a&#38;b", and that a supplementary letter passes through unchanged.